When the network drops while cluster data is being fetched, getClusterData can give no answer at all, so callers hang or never learn it failed. It should report InternetConnectionError with the connection error, and work again once connectivity returns.

At present, when the fetch body comes back null and no server error is stored, getClusterData never invokes its callback and leaves DSConstants.requestProcessed set to true. A real connection failure, such as a refused socket, takes exactly this path. The caller then waits with no answer, and later calls may be refused as already running. The async variants have the same gap. getTokenAsync also stays silent when its POST does not yield FinishedSuccessfully. On top of that, DSToken clears m_isChangedUserInfo whatever the token fetch returns, so a failure during an outage can lose a pending user-info change.

My plan is to answer InternetConnectionError carrying m_lastConnectionError whenever no server error is stored, and to clear requestProcessed on every answer. getTokenAsync should answer InvalidInit in the missing branch. The user-info flag should be cleared before the fetch and set again if it fails. I'd rather not stub the network in tests, because a request to an unused proxy port fails the way a real outage does. The test should switch to unreachable, expect InternetConnectionError, switch back with reachable, and expect FinishedSuccessfully, which proves recovery.